The helpers that turn a request's type code into its display name and its status code into readable text live on the view bean for employee requests. The mail task and the calendar code all depend on that bean for them. These lookups are shared utilities and should come from a neutral place. The employee-requests bean should then stay focused on listing, accepting and rejecting requests.

Right now MessageTask imports pl.talnevik.view.WnioskiPracBean only to call the static getNazwaWniosku, which gives it a name for the request type in the kiosk message mail. The calendar bean, the JSON events servlet and GrafikResourcesBean call getNazwaWniosku and statusWnioskuStr the same way. A background TimerTask and a servlet end up tied to a view bean about accept/reject screens. That is the coupling I want to remove. I am moving these static lookups into a value-lookup bean, WybraneWartosciBean, in the same view package. WnioskiPracBean keeps only its list of requests to accept and the akceptujWniosek and odrzucWniosek actions. Another option is to leave them on WnioskiPracBean and only tidy that class, but then the mail task keeps depending on an approval UI class.

In this file the change is just the import and the one call in the type == 1 branch. The name-mapping logic must move unchanged, so the same typWniosku gives the same nazwa in the mail. Every other caller has to switch over too, or the build breaks. A test should check that getNazwaWniosku and statusWnioskuStr on WybraneWartosciBean return the same strings as before for known codes. Probably unknown codes should be checked as well.